The upload-health screen, like the other upload and picker screens, relies on bare literals: the picture-picker result is recognized by the hard-coded request code 188. It also looks up the health-certificate image view afresh with a local variable in each branch of the display code. This is hard to read and drifts from the picker library's own definitions. Matching the library's named request code and reusing the screen's existing image view is wanted, with no change in behavior.

Today onActivityResult in UploadHealthActivity only handles a result when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the first item from PictureSelector.obtainMultipleResult. The sibling screens (UploadEvidenceActivity, UploadIdActivity) use the same literal, so I'm switching all of them to PictureConfig.CHOOSE_REQUEST from the picker library. That constant is what the picker uses when it is opened without an explicit code, and it is probably 188. I still need to confirm that value, and confirm that the opening call for this screen doesn't pass some other code. If either is off, results would silently stop being handled. A hand-written constant of our own would just duplicate the library and could fall out of step, so I'm using the library's. The comment above the check still mentions 188, which stays accurate if the values match.

In the method that shows the certificate URL, both branches declare a local SimpleDraweeView named activity_upload_health_img via findViewById. That shadows a field of the same name. I'll drop the locals and use the field. This only works if the field is assigned before this method runs; otherwise either branch would hit a null view, so I need to check its initialization. A test should pin down two things: a RESULT_OK result with the picker's request code still updates the hint, and both the empty-URL and non-empty-URL paths set the image and the hint visibility as before.